The Wi-Fi security step fragment in the SNC white flow is hard to read and does not look like idiomatic Kotlin. A separate delegate field backs the step data. The activity-scoped view model is reached through a hand-written getter that needs a JvmName annotation to avoid a clash. The Wi-Fi state checker is named as if it were a Wi-Fi manager, and a local is called data_. Please tidy this fragment so the names say what things are and properties are used directly, with no change to how the steps, navigation, back handling or safety results behave.

Today the fragment holds its step data in a private dataDelegate built with fragmentProperty, plus a separate data property delegated to it. The view model is declared with activityViewModels() and carries a @get:JvmName("getListViewModel") annotation. That annotation exists only because there is also a private getViewModel() function that returns viewModel, and without the rename the two JVM getters would clash. Every call site, in the two observe setups and in the back-press cleanup, goes through getViewModel(). The WifiStateChecker is held in a lateinit field named wifiManager. The next-step builder stores its ProcessData in a local named data_ and reaches the activity through getActivity().

Nothing here is broken. The problem is that the indirection hides what the code does. With a getter function, a JvmName annotation and a property all for one view model, a reader has to work out that they are the same thing. The name wifiManager suggests the platform WifiManager, but the field is our own checker that offers isConnected and resolveState.

My plan is to remove the duplication rather than rename around it. data becomes a var delegated straight to fragmentProperty() with its type written out, so the private delegate field goes away. I delete getViewModel() and the JvmName annotation and read viewModel directly at each call site. I could rename the getter to something clearer instead, but that keeps two routes to the same object, and the property is already private, so nothing outside needs a Java-visible accessor. I rename the field to wifiStateChecker and data_ to nextData, and I use the Kotlin activity property instead of getActivity(). Other files in the same pass get the same treatment, such as the processDataSncV local in the dead-pixel fragment and the index-based loop in WifiItemMapper.buildWifiItems.

Behaviour has to stay exactly the same. The view model is still activity-scoped, so the item list still outlives each step, and onBackPressed still calls clearWifiList, logs its events and returns true. The checker is still created in onCreateView before onViewCreated calls isConnected. The lateinit ordering is unchanged, only the name is different. loadWifiState still skips showSafetyState when resolveState returns null. Dropping the explicit delegate object should leave fragmentProperty behaving as before, because the var is delegated to the same kind of property. That is worth confirming, since data must still survive a saved instance state. The cast of activity to SncMainActivity keeps its current behaviour if the host is ever a different activity.

I need to check that nothing else in the project referred to dataDelegate or getListViewModel. Both were private, so probably nothing did, but a search costs little. In the mapper, switching from indices to map must keep one entry per item in the same order, and an empty list must still give an empty list.

For tests, I would pin down that the next-step navigation still builds a ProcessData with ModuleType.WIFI_SECURITY, R.string.snc_white_auto_wifi_desc and step + 1. I would also check that a back press clears the shared Wi-Fi list and returns true, and that step data set on the fragment is still readable after recreation. A small mapper test should confirm that the output order and size match the input and that each safety level maps to its description and colour.